In the transfer-info store, findByDownloader takes its downloader parameter under the name KiiDownloader. That is written like a class name, and it sits right next to the real KiiDownloaderImpl type. A reader has to stop each time to work out whether a call like KiiDownloader.getHolderUri() is static or goes through the instance, and that makes the lookup and status logic harder to review. The parameter should get an ordinary lower-camel-case name that fits the rest of the downloader code. The method's behaviour and signature types must stay exactly as they are.

Today findByDownloader(KiiDownloaderImpl KiiDownloader) uses that parameter throughout. It calls init with its context. When getHolderUri() is null, it returns a NOENTRY DownloaderInfoImpl built from getTotalInBytes() and the dest file's path and lastModified. Otherwise it takes the dest file path and the initiator URI string for the query. When a row is found, it picks ONGOING or SUSPENDED depending on doingTransfer(). When no row is found, it falls back to the same NOENTRY construction. Each of those call sites reads like a static call on a type, and that is the whole problem: the name, not the logic.

I'm renaming the parameter to downloader, which is what the state classes already call their KiiDownloaderImpl parameter (DNSuspended.abortResumableCheck, for example). This is a rename only. I'm tempted to fold the two identical NOENTRY constructions into one helper, and also to reuse destFilePath in the fallback branch. But that is a separate refactor, and I'd rather keep this reviewable as a purely mechanical edit. The same goes for the odd doubled parentheses in getColumnIndex(("etag")). They're harmless, so I'll leave them alone. Java parameter names are not part of the method signature, so the @Override and callers are unaffected. I do need to catch every use inside the method, including the ones in the else branch after the query. If I miss one, it would fail to compile rather than misbehave silently, and that makes the rename low-risk.

While I'm at it, I'm making the same kind of readability cleanup nearby. I'm renaming SuspendedException's constructor argument from string to message. I'm also joining the awkwardly wrapped DownloaderCommonLogic.isRecoverble(t) call in DNSuspended onto one line. Neither changes behaviour. No new test is needed beyond the existing ones. If anything, a test should pin down that findByDownloader still returns NOENTRY with the downloader's total bytes and dest file path when the holder URI is null, and still returns ONGOING or SUSPENDED for a stored row depending on doingTransfer().